The phone-bind reward message calls its two int32 fields rewardType (tag 1) and rewardAmount (tag 2). Those names don't match what the server means by the fields, so code that reads the message has to guess or look up what each value is. I want the fields named for what they carry: field 1 as rewardValue and field 2 as freeCoins. The wire format must not change: the same tags, the same types, and both fields still written every time. This matters because other generated messages are getting the same renaming, and these names should line up with them and with the server.

Right now the message has two public ints. rewardType is read from tag 8 and written as field 1, and rewardAmount is read from tag 16 and written as field 2. Both start at 0. The constructor sets cachedSize to -1. computeSerializedSize always adds both int32 sizes, even at zero, because writeTo writes both fields unconditionally. The comment in that method says an all-default message is 4 bytes, and that stays true. The only problem is the names. They don't describe the payload, and nearby messages like AutoReport, IntentConfig and IabSku are being renamed to their meaningful names in the same pass.

I'm doing a pure rename: rewardType becomes rewardValue and rewardAmount becomes freeCoins. This touches the field declarations, the constructor defaults, computeSerializedSize, the mergeFrom tag branches and writeTo. I won't add zero-skipping the way AutoReport and IntentConfig do. This message always writes both fields, and changing that would change the encoded bytes and the size comment, which is not what the task asks for. Tag numbers, field order and the unknown-field fallback stay the same. A message serialized before the rename must parse the same way after it.

Java callers that use the old field names will stop compiling. Any code reading rewardType or rewardAmount probably needs to switch to the new names, and I still need to search the project for those uses. A test should pin down the wire format. Set rewardValue and freeCoins to known values and serialize. Check that the bytes carry tag 1 and tag 2 with those values. Check that parsing the bytes gives the same fields back. Also check that a default instance serializes to 4 bytes.